In the Paytm fragment's service interface, the parameter names of storepaytmDetail don't match the form fields they fill: user_id is taken as "id" and paytm_id as "number". A comment there also calls the library "Retrofit 1", which is misleading. Both make the code harder to read and maintain.

The storepaytmDetail method in the Service interface posts form fields user_id, name, paytm_id and amount to savepaytmdetails. Two of its Java parameters are named id and number, so someone reading only the signature could take "number" for a phone number rather than the Paytm id. The comment in savePaytmdetail says the call "uses Retrofit 1". What the code actually uses is the older retrofit package, with retrofit.Call and the old okhttp ResponseBody, so that label is probably misleading. I'll rename the parameters to user_id and paytm_id, matching their @Field keys and the arguments savePaytmdetail already passes. I'll reword the comment to say "the older retrofit package" without claiming a version.

This is only a rename. The @Field names decide what goes over the wire, and Retrofit binds parameters by position, so the request stays the same. The callers are unaffected too. The same cleanup fits other interfaces, such as the LuckyNumber service and another Service doc comment, so those should get it as well. A test would just check that the posted form body still holds the same keys and values.